In the view models, each network request launched with httpBody, httpBaseBody, httpBaseListBody, httpImgBody or httpBaseObject is meant to be recorded in `jobs`, but `jobs` stays empty. Requests should be tracked so they can be cancelled when the view model goes away.

Each request method currently writes `jobs + httpBody<String> { ... }` or the same `jobs +` in front of one of the other request builders. In Kotlin, `+` on a collection builds a new collection and leaves `jobs` unchanged. The result is thrown away, so the job is never stored. Whatever BaseViewModel does with `jobs`, probably cancelling them in onCleared, it never sees these requests. A call can then outlive its screen and still post to the LiveData fields. The fix is to use `+=` everywhere, in ExpertInformationModel's two methods and in the same pattern across the other models.

A larger change would have BaseViewModel launch and register jobs itself. The one-character fix keeps each call site as it is. I still need to check how `jobs` is declared. If it is a `var` holding a mutable collection, `+=` is ambiguous and will not compile. A `val` mutable list or a `var` read-only list both work.

A test should call a request method and check that `jobs` then holds its job. It should also check that clearing the view model cancels that job.